The comments in the classify popup still call the class and group filters "tmClass" and "tmGroup", names that no longer match what the selection feeds. Anyone tracing filter behaviour is misled. The comments should name the real keys, with no change in behaviour.

The item-click handler removes `checkId` from `checkChild` when `checkIds` is empty. The comment explains that this makes the class drop out of the class filter once OK is pressed. Later, while flattening `checkChild.values` into `list2`, it skips "0" because that only marks "不限" and is not a real group. Both comments name the outgoing filters "tmClass" and "tmGroup". The request keys are probably `tmClassifyId` and `tmClassifyGPId`, so I still need to confirm those names where the popup's result is turned into query parameters.

I am only rewording the two comments. The logic is correct: an empty selection removes the key, and "0" is filtered out. There is no code path to alter and no behaviour for a test to pin down. I will reflow the first comment so it still reads cleanly across two lines.